The occupation list's row holder is called `ItemViewHolder2`, which is a meaningless name. It gives no hint of what it holds, so anyone reading `OccupationsAdapter` has to hunt for it. The holder should have a name that says it is for occupation rows, and the adapter should behave exactly as it does now.

`OccupationsAdapter` currently builds an `ItemViewHolder2` in `onCreateViewHolder` when `viewType == TYPE_CELL`. It inflates `R.layout.cell_select_occupation` for that row. Any other view type gets a `HeaderViewHolder`. In `onBindViewHolder`, the `holder1 is ItemViewHolder2` check decides whether the row is bound as an `Occupation` (for example, hiding `occupationEducationLayout`). The holder class itself only exposes `view` as a public property. Its name is unclear and says nothing about its role. I am renaming the class to `OccupationViewHolder` and moving it, with no change to its body, rather than adding a second, better-named class next to the old one.

Both uses in this adapter must switch to the new name together. If the type check and the construction drift apart, the leftover `ItemViewHolder2` reference would no longer resolve once the class is renamed, so the adapter would not compile. Other files that construct or type-check `ItemViewHolder2` probably need the same update, so I still need to look for them. A test should check that a `TYPE_CELL` row yields an `OccupationViewHolder` and still binds its `Occupation` fields. Header rows should still use `HeaderViewHolder`.